The static helper that stream and player threads call from their catch blocks is named stopPlayer, but all it does is log an error; it does not stop anything. The name misleads anyone reading the error paths. It should be renamed to say what it does, with behaviour unchanged.

In PlayerBase, stopPlayer() only calls logger.error(). StreamWorker calls it as StreamClient.stopPlayer() in its IOException and generic Exception handlers, and also when selector.close() or socket.close() throws inside the finally block. Anyone reading that finally block could believe a failed socket close shuts playback down, when it only writes a log line. I'm renaming the method to logError so the name matches what it does. I'm keeping its body as it is rather than making it really stop the player. Adding a stop here could interfere with the cleanup in the finally block and with the failure message it sends.

The rename reaches past this file. AudioOutputThread, VideoOutputThread, AudioInputThread and VideoInputThread all call StreamPlayer.stopPlayer() and have to switch to logError(). Both StreamClient and StreamPlayer probably inherit the method from PlayerBase. I still need to search for any other callers, including reflection or string lookups. No behaviour changes, so the useful check is that the project compiles. A test can confirm that each of these error paths still logs exactly one error and that the existing handling, such as the sendEmptyMessage(6) on decoder failure, still runs.